The plantillas tests only work because each test first loads the common start page by hand after logging in. Opening a plantilla depends on that hidden warm-up step, so a test that forgets it fails in confusing ways. Opening a plantilla should prepare the session itself, so that a test only has to log in and open the plantilla by name.

Right now both `laPlantillaQueSeSubeEsLaQueSeDescarga` and `noSeGuardaUnaPlantillaConElNombreDeOtra` call `navegador.seguir(navegador.get("/comun/inicio.do"))` right after `entrar("w83bcentral")` and before calling `abrir`. Inside `abrir`, the GET to `W83bTablaPlantillasOPAction.do` with an empty `idFase` throws its response away, and only then does it POST the search. My guess is that the table page replies with a redirect or a frame that has to be followed before the server-side state the search needs exists. The explicit trip to inicio.do in each test probably exists to set up that state. That puts a precondition of `abrir` in every caller.

I'll wrap the initial GET inside `abrir` with `navegador.seguir(...)` so the redirect chain is followed there, and I'll drop the inicio.do calls from both tests. I prefer this to keeping the inicio.do call, or moving it into `abrir`, because it follows what the table action itself asks for rather than leaning on an unrelated page. Other changes in the project, probably in `W83bClienteHttp` or the action, support this. It's worth checking that `seguir` handles a response that is not a redirect, and whether other test classes also rely on inicio.do. Without the inicio.do calls, the two tests cover the point that matters: after logging in, `abrir` alone must return a valid row `id`.